API calls are grouped under misleading client names. Upgrade, follow and reservation calls live under `courseApi`; user-profile, aptitude and coupon calls live under `notificationApi`; ask-payment preparation lives under `toolApi`. Callers should reach each endpoint through an accessor named for its domain, so code reads correctly and is easier to find.

Right now this activity calls `courseApi.getUpgradeInfo` and `courseApi.createUpgrade` to handle expert upgrade applications. It calls `notificationApi.updateUserInfo` to save the new icon. None of these have anything to do with courses or notifications. The same mismatch runs through the other screens. ExpertsFragment, FollowListActivity, SelectReserveTimeActivity, BrainTrustFragment and MainPageActivity reach follow, reserve and upgrade endpoints through `courseApi`. QualCertActivity, CouponListActivity and BaseUserIntroActivity reach user, aptitude, coupon and thumb endpoints through `notificationApi`. MainPageActivity calls `prepareAskPay` on `toolApi`.

I'm regrouping the endpoints into `proApi`, `userApi` and `paymentApi` on ApiClient and updating every caller in the same pass. Only the accessor changes at each call site. Arguments stay untouched, including the `(int)` narrowing of `uId` in `getUpgradeInfo`, and the callbacks stay the same. The interface definitions and ApiClient fields also need updating, and I'll probably grep for any remaining `courseApi`, `notificationApi` and `toolApi` uses. Compilation catches any caller I miss. A quick check should confirm that the upgrade, icon-update and follow requests still reach the same endpoints with the same parameters.